The listeners for the offer wall cancel the pending load timeout with a bare literal `1` passed to `handler.removeMessages`. The presenter defines that message code as a private constant, so the two can drift apart without anyone noticing, and a reader cannot tell what "message 1" means. Cancelling the timeout should refer to the one shared definition, so the intent is clear and stays correct if the code ever changes.

Each time a load outcome settles, `OfferWallAdsListener` calls `presenter.handler.removeMessages(1)`. That happens on the download-list failure paths and in `onAdsArrival`. `NativeAdListener` does the same on its failure and fallback paths. The value 1 matches `MSG_LOAD_TIMEOUT` in `OfferWallPresenter`. The listeners cannot reach that constant because it is private, and this is probably why the literal was copied. If someone renumbers the timeout or adds another message, these removals could cancel the wrong message or leave the timeout pending after the outcome is settled.

I could add a presenter method such as "cancel timeout", but that would wrap a single line and touch more code. Instead, I'll widen `MSG_LOAD_TIMEOUT` to package-private, since the listeners share the presenter's package. Then every call site uses `OfferWallPresenter.MSG_LOAD_TIMEOUT`, and I'll fix the comment in `NativeAdListener` that says "message 1". Behaviour must not change, because the value is still 1. I still need to check other places that remove or send message 1. A test should confirm that after each settling path the handler has no pending timeout message.